The verification fragments do not build against the current base fragment API. The base classes no longer take the layout through a `layoutId` property, and the inflated binding is no longer reached through `viewBinding()`. The passport verification screen needs to compile again and keep inflating its layout and wiring its binding as it does now.

PassportVerificationFragment supplies its layout by overriding a `layoutId` property. In onViewCreated it gets its typed binding by calling `viewBinding()` and casting the result to FragmentPassportVerificationBinding. The base fragment contract has probably moved to a `getLayoutId()` function and exposes the inflated binding as `superbinding`, so both overrides fail. Sibling fragments such as ReviewVerificationFragment, WithdrawMoneyFragment and ChatFragment need the same adjustment. Some of them also need other renames, for example `isRefreshing`, `isSharedViewModel()` and `getViewModelDynamicParams()`.

I follow the new contract directly and do not add a shim property in the base class. Every subclass is being updated anyway, and a second path to the same binding would only cause confusion. The cast stays unchecked, so a wrong layout would still fail at runtime. Nothing else in this fragment changes: the step, the title and the click listeners stay as they are. A test should confirm that the fragment inflates fragment_passport_verification and that the passport image and next button listeners are attached.